The Screens test helper still carries a way to follow an activity's next started intent and bring up the resulting screen, and nothing uses it any more. This unused navigation code and its assertion imports should be gone, so the helper only keeps what tests actually rely on.

Screens currently offers startedFrom, which takes the next started activity intent from the shadow of the given activity, asserts it is not null, resolves the class through activityClass using Class.forName on the component name, and builds and sets up that activity with Robolectric. I believe the tests that used it now drive navigation differently, so probably nothing calls startedFrom or activityClass. I still need to search the test sources to confirm that before dropping both, since activityClass is package-visible and another helper in the same package could reach it.

Once they are gone, assertNotNull is no longer used, and assertEquals probably is not either, so both static JUnit imports go. I have to check whether the Intent, Robolectric and shadowOf imports are still needed by the remaining helpers. The private assertNotEquals with its "no drawer entry" message stays as it is. There is no new behaviour to test; the test suite simply has to compile and pass unchanged.